The helper closure classes behind ExecutionContext's LLM chat request and parallelProcess carry unclear numeric suffixes ("1x1", "2x1") that say nothing about what they do. Give them plain descriptive names so the code is easier to read and maintain, with behaviour left unchanged.

ExecutionContext hands its coroutine work to two internal closure classes, each built as a suspend function from CoroutineScope to a result. The chat request uses ExecutionContextSendToGrazieChoicesResultClosure1x1 inside coroutineScope, wrapped in the try/catch that sends LlmRequestFailed with the request id and rethrows. parallelProcess uses ExecutionContextParallelProcessClosure2x1. The suffixes mean nothing I can explain, so I'm dropping them and keeping the descriptive prefix. I'm renaming rather than inlining the logic into ExecutionContext because the classes already separate things cleanly, and I want logic to stay the same.

The class declarations in their own files get the new names, and since the files move, they are probably renamed to match. Both call sites in ExecutionContext need updating, and any other references should be searched for, though the classes are internal. While I'm in the chat closure, I'll drop the redundant explicit `it ->` in the sendChat callback. Nothing should behave differently. Existing tests for LLM requests, LlmRequestFailed events and parallelProcess should still pass and just need to compile.